Watching one video on the bonus screen to double the mining speed sometimes leaves more than one speed-up dialog on screen. The user has to dismiss the same "Your mining speed is now 2X until you cancel it." message again and again. The dialog should also be readable: its message, its cancel-speed button and its collect button should show all of their text inside their bounds, with no word split across lines. The goal is that exactly one speed-up dialog appears per video reward and that it reads cleanly. A test should guard against both problems coming back.

The mining test watches a video, waits for a showing dialog with the 2X message, and then checks the bonus screen state. It never asks how many such dialogs are up, and it never looks at how the dialog's text renders. A duplicate dialog or a clipped button label passes unnoticed. The likely cause of the duplicates is in BonusActivity. It calls `on("updateVideoRewardPoints", mESocketIORewardPoints)` every time it runs its socket setup path, so the listener is probably attached more than once and each reward event fires the handler several times. I will call `off` for the same event and listener right before `on`. That keeps a single registration and leaves the setup flow as it is, which is simpler than tracking a "registered" flag that could drift from the socket's real state.

In the test, I first let things settle for 500 ms after the dialog appears, so any late duplicate event has time to open a second dialog. Then I count the entries in `ShadowDialog.getShownDialogs()` that are still showing and contain `tvDialogMessage`, and require exactly one. Checking only the latest dialog would miss a stacked copy underneath it.

For readability I add a small helper that takes a TextView's `Layout`. It checks two things. First, the layout height must fit within the view height minus the total top and bottom padding. Second, every line except the last must end in a space, which means no break falls inside a word. The last line is skipped because it ends at the end of the text. I apply the helper to `tvDialogMessage`, `btnCancelSpeed` and `btnCollect`. The settle step also gives the dialog time for layout, since `getLayout()` could otherwise still be null. If these assertions fail, the dialog layout itself probably needs a look.